The row-clicking test helper is copied word for word into both MainActivityTest and MainActivityNetworkTest. If one copy changes, the other can quietly drift. The tests should share a single definition so that both suites click list rows the same way.

Right now MainActivityTest and MainActivityNetworkTest each declare their own private RecyclerView.clickRow extension. It measures the list at 1080 by 1920 exactly and lays it out. Then it finds the view holder at the given adapter position and clicks either the row's itemView or the child with viewId, where 0 means the row itself. Last, it idles the main looper. The two copies are the same, so whenever the layout size or the click behaviour needs to change, both places have to be edited.

I'll move the helper to a top-level extension in a new test source file in the com.yf.yuji package. Both classes can then call it without any import, and I'll delete the private copies. A shared base class would also work, but it would force an inheritance relationship on two unrelated tests just to share one function. Once its copy is gone, the network test no longer needs its RecyclerView import. The View import probably stays, because it is likely used elsewhere in that file, but that still needs a check. The behaviour doesn't change, so the existing tests that click rows are what prove the move worked.